The change-password screen keeps its own copies of two pieces of logic that the register screen also has, and the bind-phone screen has a third copy of one of them. These are the phone-number check (empty or malformed number, each with its own toast) and the verify-code button handling (show the server's message, count down 60 seconds on success, restore the button on failure or timeout). The copies already differ slightly in form and can drift apart. The change-password screen should use the same phone check and verify-code button behaviour as registration, with no visible change for users.

Today `ChangePasswordActivity` has a private `checkPhone`. It toasts `please_input_phone_hint` when the number is empty and `phone_num_not_right_hint` when `LoginActivity2.isPhoneNoRight` rejects it. `RegisterActivity` has the same check. `handleMessage` then does two jobs. On `REQUEST_TYPE_GET_VERIFY_CODE` it casts `msg.obj` to a `JSONObject`, toasts the message field and checks the state field. On success it posts `HANDLER_WHAT_REFRESH_COUNTING`. On failure it clears `isGettingVerifyCode` and re-enables the button with `get_security_code`. On each counting tick it computes the time left from `startTime` against a 60-second window. It either shows "Ns" and reposts after 1000 ms, or restores the button. This matches the register screen almost line for line.

Because the logic is duplicated, any fix has to be made in two or three places. `BindPhoneActivity` already expresses the failure path differently, by zeroing `startTime` and falling through, which shows the copies drifting. My plan is to make `checkPhone` in `RegisterActivity` package-private and static, and to move the button logic into a static `RegisterActivity.onVerifyCodeMessage`. That helper takes the message, the counting `what`, `startTime`, the button and the handler, and returns whether getting or counting is still in progress.

I could add a shared base activity or a new utility class instead. But each screen owns its own handler, constant and fields, and the register screen already holds the working code. A static helper that receives those pieces and returns a boolean keeps each activity's state in its own fields. It also avoids reshaping the class hierarchy. In this file, `handleMessage` shrinks to nulling `mGetVerifyCodeTask` and falling through to one call whose result is assigned to `isGettingVerifyCode`. The private `checkPhone` and the `org.json.JSONObject` import are no longer needed. Both call sites in `onClick`, for `get_security_code` and for `next`, switch to `RegisterActivity.checkPhone`.

I need to check the edge cases carefully. On failure, the helper sets its local copy of `startTime` to 0, so the time left is 60000 minus the current epoch time, which is negative. The button is therefore re-enabled and false comes back, matching the old failure branch. The activity's own `startTime` field is not touched, because only a copy is passed. On success the helper now returns true, so `isGettingVerifyCode` is written as true where before it was left alone. It is probably already true once a request is in flight, but I want to confirm where it is set. The helper still casts `msg.obj` straight to `JSONObject`, so a non-JSON reply would fail exactly as before.

Tests should cover the following. A failed verify-code reply toasts the server message, re-enables the button with its normal label, and leaves `isGettingVerifyCode` false. A successful reply starts showing seconds and reposts the counting message each second. Once 60 seconds have passed the button is restored and the flag cleared. `checkPhone` shows the right toast for an empty number and for a malformed one, and returns true for a valid one.